A strategy's two legs are stored in fields called `buy` and `sell`, but either leg can be a buy, a sell or a short sell. The stop-click handler reads trading hours through yet another field, `details`. The names no longer say what the legs are, and different parts of the app reach the same data by different names. The strategy model now names its legs by position rather than direction. The strategy list and the stop handler should read legs through those names, and each row should still show the same labels, colours, instrument names and quantities as before.

In `StrategyAdapter`, each strategy row fills two blocks of views from `strategies.get(position).buy` and `.sell`. If a leg is present, a switch on `buySell` sets the label text and colour (0 = buy, 1 = sell, 2 = short sell). The instrument name is shown, or the "no instrument" placeholder when `instrument` is null. Then `defaultQuantity` is set on the price view. If a leg is null, its views are set to `View.GONE`. The field names suggest the first block is always a buy and the second always a sell. That is false, because each block switches on its own `buySell` value. The names describe a direction the data does not promise.

The model now calls the legs `primary` and `secondary`, so the adapter has to follow. I will change only the field accesses. Every null check, switch branch, placeholder string and visibility rule stays as it is. I am not renaming the view-holder fields (`buyText`, `sellCompanyPrice` and so on) here. They only name layout slots, and renaming them would also mean touching the view holder and probably the layout IDs. That is a separate and larger change.

`StrategyStopClickListener` must move too. For status 2 it checks `isWithinTradingHours` using the instrument's `startTime` and `endTime`, and it should now read them from `primary.instrument` instead of `details.instrument`. I don't know whether `details` always held the same leg as the new `primary`, so the model and its JSON mapping need a look. If the parsing keys were not updated, every leg would quietly come back null. The rows would then show their views as gone and nothing would error. Other readers of `buy`, `sell` or `details` will probably break the compile, which helps find them.

A test should fill the adapter with a few cases: a strategy whose first leg is a short sell, one whose second leg is a buy, one with a null second leg, and one with a leg whose instrument is null. It should check that the label text and colour follow `buySell` in each slot, that the placeholder appears, and that the absent leg's views are gone. A stop test at status 2 should check that trading hours are read from the first leg's instrument.